The contacts screen, and several client, build and statistics screens beside it, are written against single-letter calls: `c.a().d(...)` to broadcast events and `getSupportFragmentManager().a().a(...).a()` to attach the title fragment. Nobody can tell what these calls do, and they probably don't match the public API of the support library or the event bus. The screens should express the same behaviour through the libraries' real, named methods, so the code is readable and builds cleanly.

In ContactsActivity the title fragment is attached to R.id.contacts_title through a chain of three `a()` calls on the fragment manager. Every event goes out through `c.a().d(...)`, imported from `a.a.a.c`. The pop-menu handler posts "export_1" before opening ExportContactsActivity, `String.valueOf(1)` for index 2, and "delete_1" for index 3. Index 0 opens PhoneContactsActivity with no post. The search button posts "search_" plus the page, and both the tab click and `onBackPressed` post `tag`. From how they are used, `c.a()` is almost certainly the EventBus singleton and `d` is post. The fragment chain reads as beginTransaction, add, commit.

Keeping a local wrapper named `c` would only hide the same unclear API behind another layer. Instead I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, and use `beginTransaction().add(...).commit()` directly. That way these screens all use the libraries through the same named calls.

Behaviour must not move at all. The payloads stay exactly the same: the literal strings, `String.valueOf(1)` rather than an Integer, and the `tag` field. Subscribers probably match on these values. Back press still only posts and never calls super. The same rewrite applies to SearchClientActivity, EditClientActivity, BuildClientActivity, PhoneContactsActivity, SelectTypeActivity, ClientDetailActivity and AppTaskActivity, and other screens probably still carry `a.a.a.c` and need a look. A test should check that each menu index and button posts the expected event, and that the title fragment lands in R.id.contacts_title.